The login interactor no longer builds against the current Constants and session repository. Constants values are now reached through accessor calls, and the stored phone number can be absent. The login flow should compile again and report honestly when no previous phone is saved.

The interactor still reads Constants.organizationId, apiIVParam and apiSecret as properties. Constants now exposes them only through getter calls, which UserRepositoryImpl, HistoryFragment, SignInActivity and SplashActivity are also switching to. So I replace each property read with getOrganizationId(), getApiIVParam() and getApiSecret(), with no change in behaviour: sendPinCode gets the same organization id, and the PIN-login path builds its IvParameterSpec and secret from the same values.

getLastPhoneNumber declares String but returns sessionRepository.getPhoneNumber(), which can probably be null. I widen the return to String? rather than adding a default like an empty string, because an empty default would hide the "nothing saved" case from callers. That means the interface declaration has to change too, and callers that prefill the phone field need a look so they handle null. A test should pin down that getLastPhoneNumber returns null when no number is stored, and that sendPinCode passes the organization id through unchanged.